The disposable helpers in app.disposable are built on an interface named q6.b_2, whose only method is b(). Because of this, they do not work directly with RxJava's Disposable. The DISPOSED marker cannot report whether it is disposed, and a misuse error goes to an unclear b7.a_2.b sink instead of RxJava's global error handler. I want DisposableHelper and its companion holders to be real RxJava Disposables. Holders should plug straight into RxJava observers and containers, and "Disposable already set!" errors should reach whatever error handler the app registers with RxJava.

DisposableHelper is an enum with a single DISPOSED constant. It implements q6.b_2, and its b() does nothing. The static dispose reads the field first and swaps in DISPOSED with getAndSet only when the value is not already DISPOSED. It then calls b() on a non-null previous value and returns true. replace loops on the field. If the field holds DISPOSED, replace disposes the incoming value and returns false. set requires a non-null value and tries compareAndSet from null. If that fails, set disposes the value. It reports the error only when the field does not hold DISPOSED, by passing a new r6.c_2 with the message "Disposable already set!" to b7.a_2.b.

The need is interoperability. Nothing here can be handed to RxJava as a Disposable, and the interface has no isDisposed at all. I could keep q6.b_2 and wrap values in adapters at the boundary. That breaks the identity checks against DISPOSED that dispose, replace and set depend on, and it doubles every allocation. So I make DisposableHelper implement io.reactivex.disposables.Disposable directly and type every AtomicReference as Disposable. DISPOSED.dispose() stays a no-op, and its isDisposed() returns true, since it is the disposed marker by definition. The "already set" report becomes a ProtocolViolationException sent through RxJavaPlugins.onError, with the same message text.

The same switch has to happen in SequentialDisposable, EmptyDisposable and DisposableContainer.add, or the types no longer line up. SequentialDisposable's isDisposed can simply compare get() against DISPOSED. For EmptyDisposable, INSTANCE reports itself disposed and NEVER does not. Any other caller that still invokes b() on these types still needs a look and needs updating.

Tests should pin the semantics, which I keep unchanged:
- dispose returns true on the first call, false on the second, and disposes the held value once.
- replace on a DISPOSED holder disposes the incoming value and returns false.
- set on a holder that already has a value disposes the newcomer and delivers a ProtocolViolationException with that message to a handler installed through RxJavaPlugins.setErrorHandler.
- set on a DISPOSED holder disposes the newcomer and reports nothing.
- set with null throws.
- DISPOSED.isDisposed() is true.